The sales order code, and its order-line counterpart, decide whether a reply from the event manager succeeded by comparing its message type against bare numbers: 102 for a normal response and 201 for an error. These literals appear in many places, and nothing at each site says what they mean. That makes the checks hard to read and easy to get wrong. The checks should use the project's shared, named message-type values, so the intent is clear and stays consistent with the rest of the event layer. Runtime behaviour must not change.

Throughout the sales order class, replies from eveManager.sendAndWait are judged by raw integers. Some sites treat anything other than 102 as a failure and route it through getErrorMessage or an early return: order numbering, the save path, the tax rate lookup and the payment search. Other sites treat exactly 201 as a refusal. These are the in-progress checks that set errorCode to ERROR_SO_INPROGRESS, and the pricing branch that keeps the existing pricing manager when the reply is 201. The order-line class has the same pattern in its associated price type lookup, where anything other than 102 throws an IllegalArgumentException.

There is no functional bug here. The problem is that the meaning lives only in a few comments ("Message type 201…", "other than 102…"), and a reader has to hold the mapping in their head. The event package has a message-constants class, and referring to it by name ties these checks to the one definition the event layer uses. That is why I am importing com.peldatec.eve.event.MesgConst in both files and using MESG_RESPONSE where the code says 102 and MESG_ERROR where it says 201. Before relying on this, I need to confirm in MesgConst that those two names really hold 102 and 201. If either differs, the swap would silently change which replies count as success.

I am deliberately doing a one-for-one substitution and not restructuring the logic. One option would be to fold every check into a single helper such as "isSuccess(response)". Another would be to turn the "== error" sites into "!= response" checks. Both would change semantics. A reply with some third message type currently passes the 201 checks but fails the 102 checks, and keeping each comparison's operator and operand pairing intact preserves that asymmetry exactly. A larger cleanup can be a separate decision.

For the same reason, I am leaving the surrounding conditions alone. Null handling stays exactly as it is. Some sites guard against a null response, for example the pricing branch and the subtotal lookup. Others, such as the tax rate and salesman lookups, call getMessageType directly. After this change, each site behaves as it does today. The existing comments that cite 201 and 102 stay accurate as long as the constants carry those values. I might reword them later, but that is not needed for correctness.

Besides the sales order class, the order-line class is the other place I am updating in step. It probably makes sense to search the rest of the project for remaining literal 102 and 201 comparisons against getMessageType, so the convention does not end up half-applied. That is follow-up work, though, not part of this change.

A test should pin down that behaviour is unchanged. It should assert that MesgConst.MESG_RESPONSE equals 102 and MesgConst.MESG_ERROR equals 201, since the comments and the old behaviour depend on those values. Then, with a stubbed event manager, it should check three things. First, an error reply to the pricing request leaves the item's pricing manager untouched, while any other reply installs the returned one. Second, a non-response reply during save or numbering raises an exception carrying getErrorMessage's text. Third, an error reply on the in-progress paths yields ERROR_SO_INPROGRESS.